The XML element readers, including FontReference, test the reader's node type against bare numbers: 15 for an end element and 1 for an element. Comments are the only thing that explains these numbers. Replace them with named node kinds so the parsing loops read clearly and don't rely on magic values that comments have to explain.

In FontReference's read loop, the code compares reader.getNodeType() to 15 to detect the closing tag whose name matches, and to 1 to decide whether to dispatch on colorTags.indexOf. Each check has a comment explaining what the number means. FontScheme, FontCollection, FillStyleList, Depth, PageElementData, ChangeInfoElement, Deletions and the percent readers follow the same pattern. That makes the values easy to mistype and hard to search for. The reader already lives in com.aspose.slides.ms.System.Xml, so I plan to import XmlNodeKind from that package and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I'm not adding local constants in each class, because they would drift apart.

Once the names carry the meaning, the old comments can go. Behaviour should stay identical, which only holds if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and if they compare against getNodeType()'s return type the same way the literals did. I still need to check both. Existing parsing tests should pass without any changes. A good regression test is a nested color child followed by a matching end tag.